Logging calls across the project are split among differently named logger helpers: some go through Logger5, one site through Logger4. We want every call site, this renderer included, to go through one shared logging utility so that logging is consistent and easier to find and maintain.

Today ImageFixRenderer reports problems through Logger5. The scale-type branch logs "Unexpected scale type: " with the value and returns null when scaleType is not 0, 1 or 2. Another path logs "Failed requirement." before returning null. Other classes use Logger5 too, and ShapePaths also uses Logger4. That spread of helpers is the problem. I will point both calls in this file at LogUtils with the same method names, logError and logFailure. Message text and return values stay exactly as they are. I am not putting in a wrapper or alias, because a direct rename keeps each call site plain.

Sibling classes need the same change. BinaryReader, ColorAdjustState, FacialRemodelKt, EyeCurveUtils and ComposeLambda3 call logWarning, failRequirement, failCheck, failArgument, failState and the rest on Logger5, and ShapePaths calls it on Logger4. LogUtils probably has to expose all of these with matching signatures, and that still needs a check. The same edits add compose imports such as MutableState and ScopeUpdateScope, so I should confirm they resolve. A test should check that an unsupported scaleType still returns null and still logs the same message.